Building the time-slots result in AppConfigLambda fails at runtime, probably with a ClassCastException. The items in the slots list come from the network layer, not the sync layer, so the mapping breaks. It should read those items correctly and still produce a TimeSlotsResult of sync TimeSlots.

Inside the lambda, the code walks `slots2` and casts each element to `app.data.sync.TimeSlot`. It then builds a fresh sync `TimeSlot` from `time` and `isAvailable`, passing null for the last two fields. Rebuilding the same type from itself suggests the list never held sync slots. It most likely holds `app.valvivik.model.TimeResponse` objects from the API model, so the element cast is wrong. The fix is to cast each element to `TimeResponse` and map its fields into the sync `TimeSlot`. I can't just drop the conversion: the caller still expects a `TimeSlotsResult` wrapping sync slots.

The `time` field on the response is probably typed differently from what the `TimeSlot` constructor wants. So I cast it to `n9.D_2`, whose meaning is unclear, and I still need to check that the runtime value really is that type. The two null trailing arguments stay as they are. A test should feed in a list of `TimeResponse` values and check that the result has the same count, with time and availability carried over in order.